When scalePath is called with replace set, the scaled JPEG is written straight over the original photo. If the write fails partway, or compression reports failure, the user's photo is left truncated or corrupt, yet the original path is still returned as if nothing happened. The original must stay intact unless a complete scaled image has been written successfully.

Right now scalePath picks the target as the photo file itself when replace is true, opens a FileOutputStream on it, and compresses into it. Opening the stream truncates the original at once. Any IOException then leaves a broken file behind, and the method "falls back" to a path that no longer holds a valid photo. The boolean that compress returns is also ignored, so a false result still returns the target as a success. In the non-replace case a failed write leaves a half-written "_scaled" file lying around.

I will always write to scaledFile first and record the result of compress. On an IOException or a false result I delete the temp file and return the original path. Only after a good write, and only if replace is set, do I rename the scaled file over the source. If renameTo fails I delete the scaled file and return the original path. That path is still intact, because nothing has touched it yet. Writing to a sibling file keeps the rename on the same directory, which is why I don't use a temp dir. recycle stays in the finally block. Tests should check three things. A failed compress or write leaves the original bytes unchanged and no "_scaled" file behind. replace yields the source path with scaled contents. Without replace, the original is kept and the scaled path is returned.